The review screen for work orders is hard to read because several local names are misspelled or misleading. There is `favoriciteImageView`, a local handler called `failuer`, `newJosSite`, and a generic `type1`. There is also a variable named `favorite` that actually holds the sales rep field. Anyone tracing the send or favorite flows has to stop and work out what these refer to.

I want these names corrected so they say what they hold. The screen's behaviour, its layout ids and the callbacks it passes must stay exactly the same.

Right now the screen works, but its local names mislead. In two places, the favorite toggle and the initial star setup, the star `ImageView` is stored in `favoriciteImageView`. The send path defines a local function `failuer(message: String)`. That function resets the send button text to "Send". It is passed by reference twice to `workOrder?.createNewWorkOrder(::success, ::failuer, ::failuer)`, because the same handler covers both failure callbacks. In `populateWorkOrder`, the type field is held in `type1`. The new-job-site field appears three times as `newJosSite`. The sales rep text view is bound to a `val favorite`, even though a `favorite` view was just used in the nearby favorite display logic.

None of this is a runtime bug. The cost is readability. The worst case is `favorite` pointing at `R.id.salesRepVWO`. A reader skimming the favorite "Yes"/"No" block would assume that is the favorite field, when it actually writes `workOrder?.takenBy` into the sales rep view. `failuer` is also easy to mistype as `failure` when adding another call site, which would then fail to compile against the wrong name.

I'm limiting this to local identifiers: `favoriteImageView`, `failure`, `typeView`, `newJobSite` and `salesRep`. All of them are function-local vals or a local fun, so nothing outside this method can depend on them. I'm deliberately not touching the resource id `R.id.newJosSiteVWO`, even though it carries the same typo. Renaming it would mean editing the layout XML and any other code that references that id. That is a wider change with a real chance of a missed reference crashing at inflate or lookup time, and it should be a separate step if we want it. The same cleanup is happening across the work order creation screen, the dialogs, the adapters and the quote screen. This file just follows the same pattern.

The one spot that needs care is `failuer`. The callable references `::failuer` appear twice in the same call, and both must move to `::failure` together. The local function itself must be renamed in the same edit, otherwise the reference won't resolve. I also need to make sure the new name `failure` doesn't collide with anything else visible in that scope. It's a local fun inside the click handler, next to `success`, so it should shadow cleanly. For `salesRep`, the point is that it no longer reuses a name that already refers to a different view. The `favorite` variable in the earlier block stays as it is.

Nothing else in this file needs to change. The drawables, the "Yes"/"No" strings, the null-or-"N" rule for `newJobSite`, the send button being disabled before sending, and the edit-mode forwarding all stay the same. The comment saying the same handler is passed for both failure callbacks still holds after the rename.

Since behaviour is meant to be unchanged, the check is mostly that the project compiles and that the screen acts the same. Tapping the star should still switch between filled and outline and update `workOrder.favorite`. A failed send should still restore the button text to "Send" for both failure paths. The new-job-site field should still show "No" for null or "N" and "Yes" otherwise. The sales rep field should still show `takenBy`. If there is an instrumented test for this screen, those are the assertions worth pinning down.